The equalizer and settings handler class no longer builds against the current app APIs. Several of its branches still call settings, playback and task entry points that have since been renamed, moved to other owners or given new shapes. These cover the vocal-only song report, turning the equalizer on, the timer setting, saving device profiles, deleting selected songs and "stop after N songs". The class needs to compile again, and each action should keep doing what its comments describe. The vocal-only decision should also follow the current settings and tracker state.

Right now this class reads everything through older entry points. It gets `vocalOnly` from `app.getSettings().getVocalOnly()` and counts vocal songs with `app.getSettings().isVocal(...)`. It enables the equalizer through `SettingsScreenKt.onEnabled` and serialises profiles with a static `PlaybackController.settingsToJson`. It builds `DeleteSelectedTask` as a coroutine object with a trailing null, and it sets the song-count stop through `getSettings().setStopAfterSongs`. Those members have moved. Settings now live under `app.getPrefs().getSettings()`, classification sits in `ContentClassifier`, and sleep and restriction state sit on `app.getTracker()`. The files around this one are being moved to the same new shapes: `ListActions` now goes through the tracker, and `SubmitAction` starts its work as a lambda around a suspend function.

Most fixes are straight retargets. The equalizer-on branch calls `SettingsScreenKt.applyEqualizer` with the same view model, context and `EqualizerState`. The stop-after count goes to `getTracker().applySleepMode(count)`, and the Hebrew confirmation message stays as it is. `settingsToJson` is an instance method now, so I call it on `this.payload` cast to `PlaybackController`. That only works if the payload in that branch really is the controller, so the construction sites of that lambda kind still need a look. `StateUpdater7`'s constructor now wants an `L4.Pair2`, so `pair` gets an explicit cast. That cast fails at runtime if `pair` ever holds another pair type, so I should confirm where `pair` comes from.

For the delete, the task no longer takes a continuation slot. I could add a helper that adapts it, but `SubmitAction` and `ListActions` already pass `j5.A_2.t` a `Y4.e_2` lambda that forwards the continuation. Following that pattern keeps launches the same across the codebase. So I wrap `new DeleteSelectedTask(0, playerViewModel, selectedSongs, playlists).run(c)` in such a lambda and leave scope and the trailing 3 as they are.

The vocal-only flag changes meaning, not just location. It becomes true only when `getVocalPeriods()` is on and `isSefiraRestricted()` reports a restricted period. It is still read once into a local, so the exclusion list and the header line keep agreeing, as the comment requires. The count loop switches to `ContentClassifier.isVocal`, and its overflow guard (`vocalCount + 1 < 0` leading to the throwing branch) stays untouched.

A few comments will still name old symbols. The enabling comment mentions `SettingsScreenKt.onEnabled`, so it probably wants updating to avoid misleading readers. The disable path, which only writes `NotificationChange(24)`, stays as it is. In the profile code, the ordering caveat remains true: the current settings are stored under the owner key before the target key is looked up.

Tests should pin down several things. The vocal report should count and exclude according to the combined flag in all four combinations of setting and restriction. Enabling the equalizer should reach `applyEqualizer` with the passed state. A valid positive count should reach `applySleepMode` and show the message, and a non-positive or unparsable entry should do neither. Confirming a delete should launch the task on the view model scope and remove the songs. Saving a profile should write the JSON from the payload's controller under the owner key.